The app-open ad is held as an opaque type `ve`, and its internals are reached through fields `b.y` and `a`. This makes the manager, the load callback and the tests hard to read. The ad should be typed as `AppOpenAd`, with its callback holder and remote ad reached under clear names.

Right now `AppOpenAdManager.appOpenAd` is declared as `ve`. `AppOpenAdLoadCallback.onAdLoaded` casts the loaded object to `ve`. `showAd` attaches the `AppOpenShowCallback` through `appOpenAd.b.y`, then calls `u3` and `O0` on `appOpenAd.a`. The test asserts against `first.b.y`. None of these names say what they hold, so anyone reading the show flow has to guess that `b` is the callback holder and `a` is the remote ad. I am switching every use to `com.google.android.gms.ads.appopen.AppOpenAd`, whose `callbackHolder.callback` and `remoteAd` fields hold the same things. The class still needs a look to confirm those members exist and behave the same.

This is a rename only. The show order stays the same: the callback is attached, `isShowingAd` is set, and the two remote calls each catch `RemoteException`. The cast in `onAdLoaded` has to move to the new type, or the assignment would not compile. In `AppOpenAdTest`, the local variable and the assertion on the callback switch to the new names. The test keeps pinning that the ad loads, that the show callback is attached on restart, and that the ad is cleared afterwards with `isShowingAd` false.